The expert repository still talks to the backend through the older request and response-handling calls. Fetching a single expert, the list of available experts and an expert's paged reviews should go through the expert chat service's request interface, and every fetch, including the personal onboarding expert, should use the executor's current status resolution. What each fetch returns, how it is parsed and how it retries should stay the same. This matters because the repository should rely on one request style and not keep the older one alive for these calls.

Today each fetch in ExpertRepository builds a request with apiClient.execute, using a receiver-style lambda such as getExpertInfo, getAvailableExperts or getExpertReviews. It then passes the response to requestExecutor.handleResponse along with a lambda that reruns the whole fetch. The resulting OrderCreateStatus drives a when block that parses JSON with a Moshi builder on SUCCESS. The comments note that a retry repeats the request and the parse, and that fetchExperts re-enters from the top, including its refresh and onboarding checks. That retry path is not changing.

I'll switch fetchExpert, fetchExperts and fetchExpertReviews to apiClient.makeRequest. The lambda now takes the service as a parameter, so the calls become it.loadExpertInfo(expertId), it.loadExpertsInfo() and it.loadReviews(expertId, page). I'll also replace handleResponse with resolveStatus in all four fetches, keeping the same retry lambdas. I'm importing com.tellenex.chats.service.ExpertChatService under the alias ApiRequestClient. I still need to check where apiClient's type is declared and whether that alias is used there or anywhere else in the file. fetchPersonalOnboardingExpert keeps apiClient.execute { getPersonalOnboardingExpert() }. I haven't confirmed the new service has an equivalent onboarding endpoint, so that call needs a look. I also need to confirm that execute and makeRequest both still exist on whatever type apiClient ends up being. Otherwise this file won't compile.

The parsing branches, such as reading the "expert" object and the reviews adapter, stay as they are. So the risk is mainly in the response shape. I need to confirm that loadExpertInfo still returns a response with an "expert" key, and that resolveStatus maps statuses and triggers retries the same way handleResponse did. Tests should pin down each fetch calling the matching service method with the right arguments, expertId and page included. They should also check that a retry status re-invokes the fetch and that a SUCCESS response still parses into ExpertInfo and ExpertReviews as before.